The view binders, including the address manager one, look up every view through an unclearly named `finder.a(...)` call that comes in two overloads. Nobody can tell from it that these lookups are required or that one form also checks the view's type. The binders should use Butter Knife's own required-lookup calls, so they read clearly and match the `Finder` API the rest of the project expects.

Every lookup in `AddressManagerBinder` currently goes through `finder.a`. The three-argument form returns a plain `View`. It is used for `boom_add_tv`, which is then narrowed with `castView`, and for `tv_right_text`, which has no field on the target and is only kept so the listener can be detached. The four-argument form takes a class and fills typed fields such as `addressmanagerRecyclerview` and `mElEmpty`. I am mapping the plain form to `findRequiredView` and the typed form to `findRequiredViewAsType`. The id, the description string and the class argument stay exactly as they are, so any error message for a missing or wrong view keeps naming the same field or method.

I am keeping these lookups required and not switching to optional ones. Both `addTvView` and `rightTextView` get `setOnClickListener` called on them right away, so a missing view has to fail at bind time. The `castView` call, the `DebouncingOnClickListener` wiring and the `target.OnClick` dispatch stay unchanged. The same rename has to reach the other binders: `MessageListBinder`, `BankListBinder`, `ProductSearchActivityBinder`, `BaseListActivityUnbinder`, and probably more that I still need to find. A test should check two things. Binding a complete layout must fill every field and route clicks on `boom_add_tv` and `tv_right_text` to `OnClick`. A layout missing a required id must fail with its description text.